Pulling down to refresh search results after loading more pages does not start paging over. The page counter keeps its old value, so the next "load more" can ask for the wrong page. A refresh should reset paging to the first page. The booking flow's way of reading the chosen check-in and check-out dates from the host search screen also needs to be clear and dependable.

In the `onRefresh` callback I set `loadMode` to 0 and post 0 on "tag_load_more_data". This fragment doesn't query rooms itself; it waits for a refresh_result_data event. But `pageNumber` keeps whatever value earlier load-more calls left in it. The refresh itself asks for page 0, yet the next load-more probably counts up from the stale value and skips or repeats pages. Resetting `pageNumber` to 0 next to `loadMode` keeps the counter in step with what the refresh asked for. A test should load a few pages, pull to refresh, then load more, and check that the page asked for follows page 0.

In the booking branch, the dates come from `RoomSearchActivity` through a method called `initSwipeBack()`. That name says nothing about returning the `FilterEntity`, so I am switching to a plain getter, `getFilterEntity()`, which the activity must provide. I am also moving the activity launches to `openActivityWithBundle`, which the base class needs to define. Callers of the old names in other files still need a look. The null checks on the filter and on each date stay as they are. The cast to `RoomSearchActivity` also stays, so any other host still throws ClassCastException.